The My Space job tests are hard to read and easy to break. They compare the photo-picker request code with the bare literal 4386 rather than the activity's own constant. They also pull the photo list out of the intent through an ugly double raw cast. The tests should say what they mean, so that a change to the request code or to the extra's type shows up clearly instead of silently drifting.

Right now the album test opens the photo pager, then reads the parcelable list back from the starting intent. It casts the result to a raw java.util.List and then to an ArrayList of PhotosBean before calling get(1).get_id(). That double cast exists only to silence generics. A type witness on getParcelableArrayListExtra, parameterised with PhotosBean, gives the same element type directly and keeps the intent the same. The picker assertion compares "key_open_selectpic" against 4386. I'll compare against OneMySpacePhotoActivity.MY_SPACE_PHOTO_SELECT instead. Then the test tracks whatever value the activity actually sends, and it reads as intent rather than as a magic number. Whether that constant already exists, and is visible to tests, with the value 4386, still needs a check. If it doesn't, it has to be introduced without changing behaviour.

The same literal shows up in NewTaskDialogTest, so that file gets the same constant and the import it needs. SigninJobsTest does something similar with the home tabs, swapping the 0–3 indices for named tab constants. Behaviour stays identical. The tests should still pin down the picker limit of 4, the "相册(2/6)" to "相册(2/5)" title change after delete, and the id of the second photo.